When the message center screen is recreated, for example after a configuration change or process restore, the system and car message tabs can stop responding to updates because the fragment holds references that differ from the tab fragments actually shown. The held references should always point at the displayed tab fragments.

Right now setupViewPager always builds a fresh SysMessageFragment and CarMessageFragment and passes them to a TabPagerAdapter backed by getChildFragmentManager(). After recreation, the child fragment manager restores the old tab fragments itself. If TabPagerAdapter is a FragmentPagerAdapter, as the "android:switcher" tag scheme suggests, it then finds those restored fragments by tag and never calls getItem. So the new instances in sysMessageFragment and carMessageFragment are never attached, and any MessageCallback forwarding to them goes to dead objects. I still need to confirm that TabPagerAdapter really uses that default tagging.

I'll look up each fragment by the tag FragmentPagerAdapter generates, "android:switcher:" plus the pager id plus the position, 0 for system and 1 for car. I'll reuse whatever is found when it has the right type and create a new one otherwise. An instanceof check covers both a missing fragment and an unexpected one. This only works if the ViewPager id stays stable across recreation and the tab order stays fixed. A test should rotate the screen and check that the stored references are the fragments that are attached and visible.